The mission leaderboard misbehaves when refreshing. If the board's tab is chosen again while a pull is still under way, both replies add their rows, so players appear twice. When a request fails or its reply cannot be read, the pull spinner never stops. The list is also emptied underneath the adapter without the view being told. The fallback avatar is referenced by a fixed number rather than by its resource, so it can point at the wrong image when resources change. Each player should appear once, and every pull should end.

In `refreshLeaderBoard`, `lstLeaderBoard` is cleared before the command is sent, but the adapter is not notified. The success handler then calls `addAll` on whatever the list holds. If a second refresh starts before the first reply arrives, both clears run first and then both replies append, which lists each player twice. The fix is to clear the list again inside the success handler, right before `addAll`. The last reply then replaces the rows instead of adding to them. I am keeping the early clear so the old rows disappear while the request is in flight, and I notify the adapter there. On the first load the view, and so `adapter`, may not exist yet, so that call needs a null check.

On the error side, the `BusinessException` and `JSONException` branches and `onFailure` never call `listView.onRefreshComplete()`, so the pull indicator spins forever. Each of them should end the refresh. The mission list fragments have the same gaps: they clear without notifying and leave parse errors unfinished. They get matching fixes. Their offline fallback should only fill an empty list, so a failed next page does not append local missions a second time.

The default head image is loaded as "drawable://2130837597". I am building that string from `R.drawable.default_head` so it follows the resource.

A test should pull the board, confirm it is refreshing, switch away and back to the leaderboard tab, and then wait until the pull has ended. At that point the board should still hold each player only once. The list tests should also check that an unreadable reply ends the pull with the list emptied.